The screens and the sync code use names that the salary deductions model does not answer to: amount, EMI, QEC id. The model stores deduction from salary, existing EMIs and realmId under other names, so those callers can't read or set them. They need to reach these same fields under the names they already use.

Right now SalaryDeductions exposes its fields only under their stored names, such as getStatutoryDeductions. Callers that want the amount, the EMI or the QEC id have nothing to call. The data is already there: deductionFromSalary is the amount, existingEmis is the EMI, and realmId holds the QEC id. I don't want a second copy of any value, and I don't want to rename the fields, because that would touch persistence. So I'll add thin accessors over the existing fields. The sibling models (LoanDetails, LoanRequest and the others) get the same treatment in this pass.

The callers apparently pass realmId as both int and Integer, so the setter needs both overloads. The Integer one unboxes on assignment, which looks like it assumes realmId is a primitive int, and a null would fail there. That needs a look before I rely on it.

A test should set values through each alias and check them through the original getter, and the other way round.